The list adapters use throwaway local names that make `getView` and the row-binding code harder to read than they need to be. The array holding the split ball numbers is called `str`, and the value from `getItemViewType` is called `q`. These names should say what the values are. The rename should be applied the same way across the recent-draw, bet-line, bet-list and top-list adapters, and the behaviour should not change.

In `RecentListAdapter`, the row code splits `getPrizeNumber()` on commas into `str` and reads indices 0 through 6 into the seven ball views. `getView` stores `getItemViewType(position)` in `q` and switches on it. Case 0 returns the footer view. Neither name tells a reader what it holds. `str` is the split ball numbers, so I'll call it `balls`. `q` is the view type, so `viewType`. The sibling adapters use the same pattern. BetLineAdapter splits on spaces, BetListAdapter splits on commas, and TopListAdapter only has the `q` switch. I'll rename in all of them with the same names so they still read alike. In BetLineAdapter the debug log line that prints `q` has to change as well, to use `viewType`.

This is only a rename. I'm not adding a length guard on the split. The existing comments already say that fewer than seven parts makes the indexing throw, and the new names don't change that. The delimiters, the opening-time trimming and the footer branch all stay as they are. No new test is needed. If there's an existing render test for a seven-ball row and a footer row, it should keep passing unchanged, which shows the bindings didn't move.